The gauntlet ring renderer holds a redundant local, `height`, that merely copies `angledown` and is then passed as the ring's flatness. This is part of a broader tidy-up of needless temporaries across the renderers. The alias should go, with the rendered ring staying exactly as it is now, so the code reads more plainly.

In the gauntlet renderer, `angledown` is set to 90.0f, and `height` is then declared as a copy of it and used only once, in the `setFlatness` call on the `RingGeometry` builder. The second name hints that height and angle are different things, which makes readers stop and wonder. Dropping `height` and passing `angledown` straight to `setFlatness` removes that. Because the value is the same float, the ring's flatness and its look stay unchanged.

I could instead inline the literal 90.0f and drop `angledown` as well. I'm keeping `angledown` because it names the meaning of the value. This fits the same clean-up in other renderers, such as the inlined `endBatch` arguments and the removed `MutableComponent` temporaries. I should check that nothing else in this method reads `height` before deleting it. No new test is needed. A visual check that the ring renders exactly as before is enough.